The stub test helper cannot build stubs of non-static inner classes. Their generated stub constructor takes the enclosing instance as its first argument, but the helper passes a generic sample value there, so instantiation fails. Stubs of inner classes should be constructible in tests like any other stub.

Right now newStub sorts the stub class's public constructors by parameter count, picks the one with the fewest parameters, and calls it with whatever samples() produces for its parameter types. That works for top-level and static nested stubbed classes. For a non-static member class, though, the stub's constructor takes the enclosing instance first, because its super call has to be of the form pool.super(...). A sample value for that outer type probably isn't a usable enclosing object, so construction fails.

I check stubClass.getSuperclass(), which is the stubbed class. If it is a member class and not static, I replace args[0] with a new instance of getEnclosingClass(), created through its public no-arg constructor. I keep samples() for everything else rather than teaching samples() about enclosing classes, since only this spot knows the stub relationship. One edge case stays: an enclosing class with no public no-arg constructor makes getConstructor() throw, and I accept that for now. A test should instantiate a stub of an inner class and confirm it constructs.